The generated view binders for our screens, including the one for PreView, refer to Butter Knife's internal binder interface, its click-listener base class and their methods by one-letter names such as `b`, `a` and `a()`. It is hard to tell what each one is. They probably no longer line up with the library's real API, so the binders risk failing to build or bind.

The binders should use the library's descriptive names: `ViewBinder` with `bind`, `DebouncingOnClickListener` with `doClick`, and `unbind` on the unbinder. Binding, click routing and unbinding should behave exactly as they do now.

Today PreView's binder implements `butterknife.internal.b<T>` and does its work in `a(Finder, T, Object)`. That method fills `mTotalBudget` and `mInputBudget` through `findRequiredView` and `castView`. It then hangs an anonymous `butterknife.internal.a` on each of seven views: input_budget, mBtnBack_pre, mBtnEdit, mBtnKind_pre, mBtnSort, mBtnItem_pre and img_pen. Each listener overrides `a(View)` to forward to `target.onViewClicked`. Each of those views is also stored on the holder. The holder's `final void a()` clears everything and throws `IllegalStateException("Bindings already cleared.")` if it is called a second time.

The problem is naming, not logic. `b`, `a` and `a()` give a reader no hint of which is the binder contract, which is the debounced click base and which is the teardown. Because every override carries `@Override`, a mismatch with the library's actual signatures shows up as a compile error rather than a silent no-op. The descriptive names are most likely what the library exposes: `ViewBinder.bind`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. The binders should say exactly that.

I could keep the one-letter names and add thin local classes called `a` and `b` that extend the real types. That would hide the mismatch rather than remove it, and it would leave every binder as unreadable as before. Renaming at the use sites is the direct fix, and it changes no behavior. The lookups, error strings, casts, holder fields and exception message all stay as they are.

In this file I keep the listener written fully qualified, as `butterknife.internal.DebouncingOnClickListener`, instead of adding an import. That matches how the class is already referenced here and means the import block only swaps `b` for `ViewBinder`. One detail to watch is that `target` is not declared `final` in this binder's `bind`, while the other binders declare it so. The anonymous listeners capture it, which works as long as it stays effectively final, and nothing here reassigns it.

The same rename has to happen in EInvoiceDescViewController's and Login's binders. Both use the same `a`/`b` pattern with imported short names. Anything else that calls `.a(...)` on a binder or `.a()` on an unbinder, such as an activity's teardown or a reflective lookup of binders, probably also needs updating. That still needs a look across the project. Other `$$ViewBinder` classes that this pass doesn't touch should get the same treatment so nothing still refers to the old names.

A test should bind PreView against a layout holding all eight ids. It should check that `bind` returns an unbinder, that both fields are set, and that a click on each of the seven views reaches `onViewClicked` with that view. It should also check that a first `unbind()` succeeds and a second one throws `IllegalStateException` with "Bindings already cleared.". Finally, it should confirm that a layout missing any required id still fails in `findRequiredView`, so the rename is shown to leave the required-view contract intact.